Several network entry points are named for something other than what they do, which makes callers and tests misleading. The username registration request is called as if it were a password login. The phone and email unbind calls are named "update". Deleting an address is named "load". Redeeming a coupon, taking a task reward, fetching the sign-in rule, logging into a sub-account and liking a video comment have generic or wrong names. Rename these so each name says what the call does. Every caller and test should read accordingly, and behaviour must not change.

Each of these functions already does something specific, but its name hides what that is. `RemoteApi.requestById` launches `RedeemCouponCoroutine`, `loadByType` launches `TakeRewardCoroutine`, and `loadText` launches `FetchSignRule`. In `UserApi`, `confirmTask` runs `smallAccountGameRequest`. The network layer test uses that call to make a sub-account log in, then checks `is_login` on the game's small account. `VideoApi.collectVideo` launches `SimpleActionSuspend`, but its UI caller toggles `zan` on a comment item, and the test asserts `is_zan` on a comment afterwards. In `AccountService`, `updatePhone` and `updateEmail` enqueue `UnbindCallback` and `UnbindEmailCallback`, and `loadAddress` enqueues `DeleteAddressCallback`. `passwordLoginRequest` is what `UserApi`'s username registration path launches, and it takes an invite code.

Nothing here is broken at runtime. The problem is that anyone reading a call site, including these tests, gets the wrong idea. The test that binds a phone and then calls `updatePhone` reads as if it changes the number, when the call actually unbinds it. That kind of confusion leads to wrong reuse, so I want the names to follow the callbacks and coroutines they dispatch to: `redeemCoupon`, `takeReward`, `loadSignRule`, `loginSmallAccount`, `likeVideoComment`, `unbindPhone`, `unbindEmail`, `deleteAddress` and `registerByUsernameRequest`. While I am in these files, I will rename the helpers behind them to match. `SimpleActionSuspend` becomes `LikeVideoCommentSuspend`, `SmallUidTask` becomes `DeleteSmallAccountTask`, `smallAccountGameRequest` becomes `loginSmallAccountRequest`, and the notice read and delete requests get names to match.

One option is to keep the old names as deprecated wrappers around the new ones. These are internal objects and an internal interface whose callers all sit in this project, though. Keeping wrappers would leave the misleading names available to be picked up again. A straight rename with every call site updated is cleaner.

Every call site has to move in step. That means `SignActivity`, `TaskCenterActivity`, the comment view that likes items, `ActivitiesTest`'s coupon setup, and this network layer test. The test also imports `registerByUsernameRequest` from `com.elvonex.core.api3`, so the moved file must keep that package. There is one subtle spot. After the rename, `AccountService.deleteAddress` calls a lower-level `deleteAddress` with five arguments: path, uid, time, sign and id. Overload resolution should pick the lower-level function by arity rather than recurse, but I want to check which receiver it resolves against. The unbind overrides keep calling the lower-level `updatePhone` and `updateEmail`, which have a different shape, so those should still resolve the same way. It is also probably worth grepping for any leftover reference to the old names in the files I am not touching directly.

Edge behaviour should be identical. `registerByUsernameRequest` still adds the sign, invite and `member_id` fields, and on code 1 it still stores the uid. The only difference is that its parser type is renamed. The comment in `UserApi` about an empty code still launching the request stays true. Reward and coupon double-claims still surface the same toasts.

For tests, nothing in the assertions should move. The network layer test must still see "绑定成功" from `verifyPhone` and then "ok" from `unbindPhone`. It must still see "奖励已经领取过了" on the second `takeReward("sign")` and "您已经领取过了" on the second `redeemCoupon(1)`. It must still find `is_login` of 1 after `loginSmallAccount("20101")` and `is_zan` set after `likeVideoComment`, and the sign rule text must still contain "积分". If these pass unchanged, the rename has preserved behaviour. A test that needed a new expectation would mean I had wired something to the wrong target.